List cells built by the test-module cell controller register a listener on the shared updateCheckboxes property of InputProcessorSingleton. That singleton then keeps every cell controller reachable for the life of the application, so cells that the list drops are never freed. Dropped cells should become collectable while live cells still refresh their checkbox whenever updateCheckboxes changes.

Right now the setup code in UI_CListCellTestModuleController adds an anonymous lambda straight onto InputProcessorSingleton.getInstance().updateCheckboxes. That lambda captures cb_connSelected and listCellData, so it captures the controller. The singleton lives for the whole application and holds the listener strongly. Every controller ever created is therefore pinned, along with its checkbox, anchor pane and item. Each one also keeps running a Platform.runLater on every change. Cells that are recycled or thrown away pile up.

I could unregister the listener when the cell goes away, but the controller has no clear disposal hook for that. Wrapping the listener in a WeakChangeListener avoids needing one. The catch is that a weak wrapper around an inline lambda would be collected almost at once, because nothing else refers to the lambda. So I keep the lambda in a final field, checkboxUpdate, and pass new WeakChangeListener<>(checkboxUpdate) to addListener. The controller then holds the listener strongly, and the singleton holds it only weakly. Behaviour is unchanged while the controller is reachable: the checkbox is still re-read from listCellData.isOn() on the FX thread. The wrapper left in the singleton's list after collection is probably cleaned up by JavaFX the next time the property fires. A test should check that a controller that has been set up and then dropped can be garbage-collected. It should also check that a live controller still updates its checkbox when updateCheckboxes changes.